On the work order list screen, Delete does not remove the work order. Instead, the selected work order is posted to accounting as a suggested entry, so it stays in the list and an unwanted accounting entry is created. Delete should remove the work order's row and touch nothing in accounting.

The list screen's Delete reaches `EntryDao.post(Connection, Charge)`. Today that method only calls `saveSuggestedEntry`, which creates a suggested entry in accounting. That is why deleting has the wrong effect. I keep `post` as the entry point the screen already calls, so no caller has to change. Its body becomes a `DELETE FROM workorder WHERE id=?` run through a prepared statement bound to `loWorkOrder.getID()`. It follows the DAO's usual shape: log any `SQLException`, rethrow it as `DataException`, and call `closeStatement` in a finally block. The connection belongs to the caller, so I leave it open.

With this, `saveSuggestedEntry` may have no callers left. I still need to check whether anything else uses it. If no row matches the id, nothing is deleted and no error is raised. A test should confirm three things. After `post` the row is gone. No suggested entry is written. A failing statement surfaces as `DataException` and the statement is still closed.